The combat and habits test class carries its own copy of the setup that silences the thoughts mod: whole thoughts in chat, the shortest cooldown, no idle chatter, clear weather, noon, then a settling wait. It duplicates the world and ambient test's setup and can drift from it. Both classes should share one quiet baseline.

Today HabitsAndCombatTest's @BeforeEach quiet() repeats what WorldAndAmbientTest's quiet() does. It sets SHOW_IN_CHAT to true so that whole lines go to chat. It sets GLOBAL_COOLDOWN_SECONDS to 0, which the comment describes as the mod's 5 s floor, and turns off ENABLE_IDLE. It clears the weather through host.level, sets day time to 6000, and ticks 240 so that anything pending is said before the test starts. With two copies, any tuning of this baseline, such as the tick count or the time of day, has to be made in both places, and a missed edit would make the two classes quietly disagree.

I will make WorldAndAmbientTest's quiet() static and describe the baseline in its comment. That class gets a small @BeforeEach beforeEach() that calls it, and the combat test's quiet() shrinks to one call into it. A shared base class is the other option the code suggests, but a static helper is the smaller step and leaves ModTest alone. The static method can only reach host if that field is itself static in ModTest, which I expect but still need to check. Both classes should still pass unchanged, because the setup steps stay the same.